In the Park tab's list of underway orders, an order whose withholding failed (status code 4) does not get its own status label. The row keeps whatever label and colour it had before it was reused, so a failed order can show up as "ongoing" right after scrolling past an ongoing one. A failed withhold still needs the driver to pay, so the row should read as awaiting payment, with the same styling as status 3. That way the user sees the order they have to settle. A test should cover a recycled row in this list.

MoreOrderAdapter switches on the parsed status code. Codes 1 and 2 show ongoing, 3 shows awaiting payment (the payment_of1 text, the payment background shape and red text), 5 shows completed and 6 shows withhold. Any other code falls through without touching the TextView. Because rows are recycled, an unhandled code leaves the previous order's label in place. Status 4, a failed withhold, is one of those codes. It is also one the Park tab's underway list really contains, so a failed order can inherit "ongoing" from the row it reuses.

The simplest fix is to have code 4 fall through into the existing case 3 branch. A failed withhold means the money is still owed, so it should look exactly like awaiting payment. A separate branch with copied styling would only risk drifting apart. The comment above the switch also has to say that 3 and 4 both mean awaiting payment. I am not changing how non-numeric status text behaves; it still throws as before.

The existing recycled-row test in OrderTest checks the order record screen. I'm extending it to open HomeActivity, click the third child of the tab host to reach the Park tab, and wait for the more-orders view to appear. It then finds the ParkFragment among the support fragments and takes its list view. The test inflates the ongoing order's row at position 2 and checks it says ongoing. It then hands that same view back to the adapter for position 1, the failed order, and expects payment_of1. That pins the recycling case exactly. The test also gets its own phone number, probably so its orders stay apart from any other test's user.